The rule that widens a text column to fit its longest number-as-text is copied into three converter classes: Excel2SasCsv, Excel2SasCsvParsen and ReadExcel2SasCsv. It should live in one shared place so the converters cannot drift apart when the rule changes.

Each converter loops over its variables before it builds the SAS data step. Where _columnWidth is not -1, meaning a text column, and _zahlWidth is larger, it raises the column width to the number width. Excel2SasCsv and Excel2SasCsvParsen bound the loop by _variablen.length. ReadExcel2SasCsv bounds it by _anzahlVariablen. I am moving the loop into a static helper in ExcelUtil that takes both arrays and changes columnWidth in place. Then each converter needs a single call where the loop used to be. The helper, not each class, should hold the comment that explains the rule.

The helper loops over columnWidth.length. That matches the old bound only if _columnWidth has exactly _variablen.length entries, or _anzahlVariablen entries in ReadExcel2SasCsv. If an array is larger, extra slots would be widened too. I still need to check how each class allocates _columnWidth and _zahlWidth, and that _zahlWidth is never shorter. A test should show that a text column widens when its number width is greater. It should also show that a width of -1 stays unchanged and that an equal or smaller number width leaves the column as it is.